The "is this view fully visible inside its container" check is copied as a private helper into more than one test class, including the discovery and store tests. Tests should share one definition, so the check behaves the same everywhere and a fix only has to be made once.

DiscoveryJobsTest and StoreJobsTest each define their own private static inside(View, View). The two copies are identical. Each reads the window location of the view and of the container, then returns true only when the view has a positive height and its top and bottom edges fall within the container's vertical extent, bounds included. Having two copies invites drift: if one gets fixed, say to also check horizontal bounds, the other could silently disagree. The test helper class Ui already holds shared statics like find, findText and row, so the method belongs there as a public static.

The body and comment move over unchanged, so behaviour stays the same. Each test class then adds a static import of Ui.inside, and its existing call sites compile without edits. I still need to check whether other test classes carry the same private copy. After the move, the existing assertions in both tests, such as the grid visibility checks, are enough to pin the behaviour. No new test is needed.